The UI tests read a text field's contents by spelling out the full lookup-by-hint, get-text, to-string chain every time, in several test classes. Only the product tests have a shorthand for it, and it is private to that class. The same clutter shows up elsewhere, like a hand-rolled stream search just to tap a "👍" button. Every test should be able to read a field by its hint in one short call, so the assertions stay readable and consistent.

The shared base class, AppTest, has field(hint, nth) and type(hint, text, nth), but no way to read a field. So the store and login tests write field("…", 0).getText().toString() inline, and ProductTest keeps its own private text(hint) helper doing the same thing. I'll move that helper into AppTest, next to type, and delete the ProductTest copy so the name isn't defined twice. Then I'll switch the inline reads in the store and login tests to text(...): the shop name and phone checks on the support screen, the latitude and longitude checks after the simulated GPS fix, and the server field in LoginTest. The helper always reads the first match (nth 0), which is what every one of these call sites already passed. Any test that needs a later match can still call field directly.

While tidying, OrdersTest finds the first "👍" TextView with a stream and clicks it. That is what click already does, since it clicks the first TextView whose text matches. The "👎" lookup skips one match, so it has to keep its explicit stream. In the store tests, checkStatus clears toasts before clicking "Проверить статус". But it then waits on shown(text), a visible label, not on a toast, so I'll drop that call. The assertion on the "Заявка отправлена оператору" toast runs before checkStatus and doesn't depend on it. Behaviour should stay the same, so the existing tests passing unchanged is the check.